Tests in this area get flaky when they run together in the same sandbox. A later test can find its taps on ButterKnife-bound buttons ignored, or its toast suppressed, because of static state an earlier test left behind. Each test should start the way a fresh user would: logged out, with permissions granted, and with clicks and toasts working.

Today each test in this area gets its backend and grants permissions on its own. That setup never touches two static guards that outlive a test. The first is ButterKnife's DebouncingOnClickListener. After a click it sets its static "enabled" flag to false and re-enables it through a posted runnable. Robolectric drops that queued runnable when a test finishes, and a view that is never attached never re-enables the flag, so the next test's first @OnClick tap does nothing. The second is ToastUtils' static lastToastTime, which makes it show at most one toast a second, so a toast the next test waits for may never be shown.

I'll add a single entry point, Taps.start(). It sets the backend from TestBackend.backend(), calls Screens.grantAll(), and uses reflection to set "enabled" to true and lastToastTime to 0. Reflection is the only route, because neither class offers a way to reset these fields. TestBackend is getting the same reset for each new Application, so the extra work in start() is probably redundant, but it is harmless. The tests in this area should call start() from their setup. A check worth adding is a test that taps an @OnClick button and expects a toast, run after another test, and it should pass.